On the wall list, recycled rows can show another sale's data. When a row that was waiting for a sale's category icon is reused for a sale without one, the old icon can still arrive and appear over the default category image. When a like, dislike or repost reply comes back after its row has scrolled away and been reused, the reply rewrites that row's counters and button states with the first sale's numbers. Each row should show only its own sale, and the stored list item should still take the server's updated state.

In `getView`, when `category_icon()` is empty, the adapter sets a drawable resource on `holder.ivCategory`. For sales that have an icon, it probably starts an asynchronous load through `iLoader`. If a row was bound to a sale with an icon and is then rebound to one without, the pending request still targets that `ImageView`, so the late bitmap can overwrite the resource I just set. The image loader gets a call that forgets the pending request for a view and empties it. I call it before `setImageResource` in the no-icon branch. The catalog adapters have the same problem with their brand icon and get the same call in their else branches.

The shared response handler captures `holderRef` and `position`. The holder belongs to the row view, not to the sale, so after recycling it describes a different sale. I record the bound sale's id on the holder as `sale_id` each time the row is bound. In the handler, I compare it with the returned sale's `sale_id()` and return early if they differ. I do not drop the reply entirely. `values.set(position, sale)` moves ahead of that check, so the list item still takes the server's like and dislike state. The next click then chooses correctly, and a later bind shows the fresh counts. Replacing by `position` assumes the list has not been reordered in the meantime, which probably holds here.

A test should bind a row whose sale's category icon is still loading and rebind it to a sale with an empty icon. The category view should then show only the default resource. A second test should fire a like reply after the row has been reused. The recycled row's counters and buttons should stay unchanged, while `values` holds the returned sale.